The praise line in the dynamic feed list casts the first element of `item.getFavsUsers()` to `FavsUsersBean` before reading its nickname. The list's element type should be declared on the bean, so the adapter can read the first liker's name without a manual cast. This keeps the code type-checked and removes a needless import.

Right now `MultiMainAdapter` fills `item_dynamic_tv_praisename` with `((FavsUsersBean) item.getFavsUsers().get(0)).getNickname()`. The explicit cast suggests `DynamicDetailsBean.getFavsUsers()` returns a raw or loosely typed list. Any wrong element type would only fail at runtime, here in the view binding. The fix belongs in the bean: its favs-users field and getter should be declared as a list of `FavsUsersBean`. That change is in another file and I still need to check that JSON parsing and the other callers of that getter are fine with it. Once it is typed, the adapter calls `get(0).getNickname()` directly, and the `FavsUsersBean` import here is no longer needed.

Leaving the cast in place would only hide the loose typing, so I'd rather fix the type once at the source. Behavior stays the same: the text is still the first user's nickname, followed by " 等 " plus `getFavourNum()` and "个人觉得". The branch condition and the else path that hides `item_dynamic_ll_praise` do not change. A test should bind an item with several fav users and assert that the first nickname and the count text appear.